The generated view-binding classes for SoftwareListActivity and several other screens do not agree on where their lookup and click helpers come from. Each file imports BindingUtils and DebouncingClickListener from a different package (ui.binding, bindings.internal, viewbind.support, binder.internal), even though the same files already depend on ButterKnife's Unbinder. This leaves the binders inconsistent and likely unbuildable. Every binder should take its view lookup, casting and debounced click handling from ButterKnife's own runtime helpers, so the screens build and behave the same: required views are found, fields are filled and click handlers fire.

SoftwareListActivity_ViewBinding implements butterknife.Unbinder, but it does the actual work with BindingUtils and DebouncingClickListener from ui.binding. Its constructor uses findRequiredViewAsType for plain fields such as lvSoftware, loadingLayout, staffOTv and lyBigQr. For views that are both a field and a click target, it calls findRequiredView once, casts the result with castView, stores the View in a member such as viewStaffTv, and attaches a DebouncingClickListener whose doClick calls the activity method. reportLog, showBigQr, upLoadReport and hidBigQr are all wired this way. The title view is different: it gets a plain View.OnLongClickListener, and the comment says it returns true to consume the press.

The problem is where those helpers come from, not what they do. Each sibling binder names the same two helpers in a different package. The NewDeviceReceiveActivity binder even calls its cast method castRequiredView, while the others call it castView. Those packages are probably not one real shared module. What the binders actually depend on is the ButterKnife runtime, which they already use for Unbinder. ButterKnife ships butterknife.internal.Utils with findRequiredView, findRequiredViewAsType and castView taking the same argument order used here (source or view, id, description, class). It also ships butterknife.internal.DebouncingOnClickListener, an abstract listener whose doClick(View) subclasses override. Pointing the binders at those classes removes the split and makes every binder read the same way.

One alternative is to keep the current names and add small shim classes in ui.binding and the other packages that delegate to ButterKnife. I reject that. It would need four or more near-identical shims, one per invented package, and it would keep castRequiredView alive as a second name for the same operation. Another option is to fully qualify each call in place, but that only adds noise. Swapping the two imports for Utils and DebouncingOnClickListener, then renaming the call sites, is the smallest edit. The other binders get the same treatment, including renaming castRequiredView to castView in NewDeviceReceiveActivity_ViewBinding and fixing the comment in MainMeFragment_ViewBinding that names the old listener.

Edge cases. Every anonymous DebouncingClickListener here overrides doClick(View p0) with @Override, so the new base class must declare exactly that abstract signature; otherwise @Override will flag it. The description strings such as "field 'staffTv' and method 'reportLog'" go unchanged into Utils, so error messages for a missing view or a wrong type should still name the field and method. Most ids in this file are numeric literals, and only the title uses R.id.title. I am leaving those alone, but I should check that the butterknife.R import resolves R.id.title to the intended id. The long-click listener is a plain Android interface and needs no change.

I also have to catch every other reference in this file. The unbind method is outside the hunks and probably clears listeners on viewStaffTv and the other stored views. If it mentions the old helper classes anywhere, those references must go too, and I should grep the whole project for BindingUtils, DebouncingClickListener and castRequiredView so no binder is left half-converted. The build files need to include the ButterKnife runtime artifact, not only the annotations. It probably already does, since Unbinder is in use.

A test should construct SoftwareListActivity_ViewBinding against an inflated layout and assert that lvSoftware, loadingLayout, staffTv, staffOTv, staffIv, reportBtn, lyBigQr and ivBigQr are non-null with the right types. Clicking staffTv, staffIv, reportBtn, ivBigQr, the back view and the install-all view should each call its one method once. Two quick clicks should produce one call, which confirms the debounce still holds. A long press on the title should reach titleLongClick and should not also trigger a click. A layout missing a required id should throw with the field name in the message.